The saved-progress fields in GameData are named totalScore, bestLevel and playCount, but they actually hold the number of unlocked stages, the stage to continue from, and the lives to continue with. The names mislead anyone reading the menus, the stage start or the save code. Rename them to say what they store, with no change in behaviour.

Right now MenuScreen builds the stage-select list from GameData.totalScore. It shows dialog 7 when the value is zero or less, and it sets itemCount from it. The main menu opens the choice menu (type 9) when playCount is nonzero. Game raises totalScore when a stage is cleared past it. When a game continues, it starts from bestLevel with playCount as HugoPlayer.lives, and at the start of each stage it writes both back. None of that is a score or a count of plays. I'm renaming the three fields to unlockedStages, savedStage and savedLives. Keeping the old names and adding comments would leave every call site misleading. The save format shouldn't change, because only identifiers move.

Every reference has to be updated: MenuScreen, Game, GameData's load and save code, and the comments that mention the old names. MenuScreenTest, FrontEndTest and GameDataTest need the same update. In MenuScreenTest, the values stay as they are: 2 unlocked stages and 0 lives. The test should still confirm that each row opens its screen. With savedLives at 3, the cursor should land on 5. The round-trip tests in GameDataTest should pass unchanged apart from the names.